The calorie-intake tips screen sets up its two banner ads with types and methods whose names are unclear: a builder typed as c.c.b.a.a.e.a_2, a request typed as c.c.b.a.a.e, a call to a(...), and a listener class c_2 that overrides e(). Nobody reading the code can tell what is being loaded or when the ad area is revealed. The screen should use the standard Google Mobile Ads request, load and listener API by their usual names, matching the other activities being updated in the same way, while behaving exactly as before.

Inside the paymentChecked block, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder, passing the view and View.GONE, wraps the builder in a c.c.b.a.a.e request, and hands that request to the view's a(...) method. It then sets an anonymous c_2 listener whose e() callback makes the ad view visible along with adsLayout1 or adsLayout2. The behaviour is reasonable, but the names hide what each step does. That is the whole problem, and it repeats across many activities.

I will keep the structure and change only the names. The builder becomes AdRequest.Builder, the request becomes AdRequest, the load call becomes loadAd, and the listener becomes an AdListener that overrides onAdLoaded. I am dropping the c_2 import and importing AdListener and AdRequest. I am not reworking the flow or moving it into a shared helper. The same edit is going into the sibling activities, and keeping it mechanical makes each one easy to check. I also keep building the request from the builder the same way rather than switching to build(). I still need to confirm that AppUtils.newAdRequestBuilder returns a type assignable to AdRequest.Builder, and that the AdRequest constructor taking a builder is accessible from here.

The edge cases are the ones that already exist. The views and layouts are revealed only once a load succeeds, so a failed load probably leaves them hidden, and I will not add any failure handling. A check should confirm two things when paymentChecked is true. First, both ad views and their layouts become visible after a successful load. Second, they stay hidden when a load fails.